Route playback has rough edges. The Start button works before the route has arrived, so pressing it early plays nothing or misbehaves. If the server sends a position without a latitude, the whole route fails to load instead of just skipping that point. Leaving with Back can send the user to Home more than once as the screen closes. Also, ticking "All" in the report form should tick the power-on and power-off boxes as well. The playback should wait for its data, tolerate incomplete positions and leave cleanly, and the tests should cover each of these.

RoutePlayback sets an OnClickListener on routePlaybackStartButton in onCreate, and setting a listener makes a view clickable. Start is therefore live from the first frame, long before the route response has filled the longitude and latitude lists. I'll mark the button not clickable right after setting the listener. The response handler then makes it clickable once the route is in, which the button's own comment should point to.

The parsing loop fills longituteArray and latituteArray with add(i, value), using the JSON index as the list position. That only works while every earlier entry has been added. Once a position without coordinates is skipped, the next add(i, ...) lands past the end of the list, which is an IndexOutOfBoundsException, not a skip. Plain appends keep both lists dense and in step whatever is left out. I still need to check the loop so that a position missing "latitude" adds nothing to either list. Longitude is parsed first, so a careless guard could leave the two lists different lengths. A JSONException that does escape should not fail silently either. The catch will show the same kind of "Loading failed.. " alert the user already sees elsewhere, and it keeps the EasyTracker report.

For Back, the handler starts Home but leaves the activity alive. Whatever else fires as the screen goes away can then start Home again, probably another path in the same class that I still need to look at. Calling finish() after startActivity in the paths that go to Home makes the exit happen once.

In the test file, the playback helper has to change shape. It returns an ActivityController<RoutePlayback> instead of the activity, so a test can drive pause, stop and destroy itself. Inside a Harness.held() block, so the server answer is withheld, it builds and sets up the activity and asserts that Start is not clickable yet. After the block it waits until Start becomes clickable. Every caller then knows the route has arrived, and the early-Start rule is pinned down at the one place all playback tests go through. The existing stepping test takes controller.get() and otherwise keeps its marker checks.

At the end of that stepping test I'll add the exit check: click routePlayBackBackButton, run the controller through pause, stop and destroy, and assert that the next started activity is Home and that nothing else was started after it. The lifecycle calls are the point, since a second Home launch could only come from there. A new test, routeSkipsAPositionWithoutCoordinates, answers with three positions where the first has only a longitude. It asserts that the marker is placed at the second position's 12.9,77.6. That fails today on the missing latitude and passes only if the incomplete point is dropped.

The report form test gets two more assertions after "All" is ticked: reportSectioncheckBoxTypePowerOn and reportSectioncheckBoxTypePowerOff must be checked, like SpeedExceed already is. The select-all logic in the report section probably needs those boxes added on its side. The new imports cover assertFalse, assertNull and ActivityController. Other suites change alongside this, but here I only need to keep the helper's callers compiling against the new return type.